Several UI test classes each keep their own small helpers for reading a view's text, tapping through dialogs and answering permissions. LaunchTest, for example, has a private title helper. This duplication makes the tests noisy and inconsistent. Reading a view's displayed text should be something every test can do directly through the shared test host.

Right now LaunchTest carries a private static title(Host) helper. It finds "title_tv", casts it to TextView and returns its text as a string. The consent test uses it twice, to check the 用户协议 and 隐私政策 page titles. StoreTest has its own text and field helpers, MeTabTest has text as well, and TaskTest repeats the same cast inline. Each text copy re-casts and re-imports TextView. I'm putting one text(id) lookup on Host so all of them call host.text(...), and each file drops its local copy and the now-unused imports.

For LaunchTest this means deleting title(Host) and replacing its two call sites with host.text("title_tv"). The assertions keep comparing against the same strings. I could have kept a per-class wrapper around host.text, but that just rebuilds the duplication. The Host method should behave exactly like the old helper: find by id, read the TextView's text, return toString. That way the existing title assertions keep proving it.